The staff cover-flow adapter looks up its item views through a nested R.ViewIds class, which it imports directly. Several other adapters, a dialog and a RecyclerView holder do the same. Android generates view IDs under R.id, and the project is standardising on that. Every findViewById call in the staff gallery item binding should therefore resolve against R.id. That covers the image, real name, both staff name fields, the sex text and sex icon, phone, job number and creation time. The adapter should keep binding the same views as before, and its stray R.ViewIds import should go.

Today, when getCoverFlowItem has no reusable view, it inflates a view and sets FancyCoverFlow.LayoutParams on it. The width is 280 or 265 dip depending on whether screen height is over 1000, and the height is 170 dip. It then fills a ViewHolder by calling findViewById with constants from ViewIds, which is imported as com.norlarix.blibaomerchant.R.ViewIds. Android tooling normally generates these constants under R.id. The nested ViewIds name is unclear, and keeping it ties the code to something other than the standard generated class. This is a project-wide move: the cashier setting adapter, both cash-way adapters, the loading dialog, the grid adapter, the announcement holder and the QR code adapter all switch their lookups to R.id as well.

The fix is mechanical. I replace each ViewIds.x with R.id.x and keep the resource names identical: staff_gallery_item_img, staff_gallery_item_realname, staff_gallery_item_staffname, staff_gallery_item_staffname0, staff_gallery_item_staffsex, staff_sex, staff_gallery_item_stafftel, staff_gallery_item_staffjobnum and staff_gallery_item_staffcreatetime. I also drop the ViewIds import, since nothing else should reference it once the lookups move. A static import of R.id would save characters, but the other files use the qualified R.id form, and consistency matters more. The existing R import already covers it.

I need to confirm that every one of these IDs exists under R.id. The layout this adapter inflates must declare them, or compilation fails. Nothing else in the adapter should change: not the layout params, not the view-holder tagging on setTag, and not the reuse branch that pulls the holder from reuseableView.getTag(). The casts stay the same as well, with staff_sex as an ImageView and sex as a TextView. I should also grep the rest of the project for any remaining ViewIds references, because more files are changing. If any are left when the ViewIds class goes away, the build breaks.

There is little runtime behaviour to test, because this is a reference rename. The main check is that the project compiles with no ViewIds usages remaining. Beyond that, a quick instrumentation or UI check should confirm that the staff cover flow still shows the image, names, sex icon, phone, job number and creation time for each staff entry. That would show that each holder field still points at the intended view.